NewsFeedRequest is out of step with the reworked streaming-request and post-store APIs. It still overrides the old per-item parse hook and caches posts through the old store accessor. The news feed needs to compile and keep caching each parsed post as before.

Right now NewsFeedRequest overrides parseStreamResponse, and inside its per-post parsing it caches every parsed PostInfo with PostStore.getInstance(...).put(...). The comment there says this happens even for posts that are later filtered out. The base streaming class now dispatches items through parseStreamItem, and ShareDocRequest is being renamed the same way. That leaves this override orphaned: the @Override annotation would fail to compile, or the hook would never run. PostStore probably now exposes from(Context) and savePost instead of the old accessor pair. I'll rename the override and switch to PostStore.from(AppContext.getContext()).savePost(postInfo), and keep the behaviour identical.

Several sibling requests widen their throws clauses to IOException. This method already catches IOException inside its anonymous parser, so I don't need to change its signature. I should still check that the new PostStore method names really exist. A test should feed a small feed stream and check two things: the success object is populated, and every parsed post, filtered or not, ends up in the store.